In HashEntry.equals, the local variables are named e, k1, k2, v1 and v2. That makes the comparison of keys and values hard to follow at a glance. The method should say which entry is this one and which is the other, and it must behave exactly as it does now.

HashEntry.equals casts the argument to HashEntry and calls it e. It copies this entry's key and e's key into k1 and k2, and the values into v1 and v2. It returns true when both pairs are identical or equal by equals, checking for null on the left-hand side first. The logic is sound, but the short names hide which side each variable comes from. That is the only problem here. I'm renaming them to other, ownKey/otherKey and ownValue/otherValue so each one shows its side. This matches the naming cleanups going on in nearby classes.

I keep the structure the same, including the cast with no instanceof check. That means a non-HashEntry argument still throws ClassCastException, and a null argument probably still fails when other.key is read. I keep the identity-then-equals order, so two null keys or two null values still count as equal. Nothing else should need to change. A test should pin down that equal pairs match, that a different key or value does not match, and that null keys and null values compare correctly.